The start screen asks for location permissions and handles the answers using bare numbers (101, 120, 121) as request codes. Another activity already keeps named request codes for the same location requests, so the two screens can drift apart: if the shared codes change, this screen would still send and match the old numbers, and answers could land in the wrong branch or be ignored. I want this screen to use the same shared request codes for every location request and every result it handles, with no change to what the user sees or how each answer is handled.

Today the start screen's permission check sends fine-location requests under 101. The combined fine and coarse request on API 29 and up goes under 121. The request that also includes background location goes under 120. onRequestPermissionsResult switches on those same literals. Under 120, the first result must be granted and ACCESS_BACKGROUND_LOCATION must also be granted before crearservicio() runs, otherwise the screen closes. Under 101, crearservicio() runs if fine location is granted, and the comment says that whatever the answer, background location is then requested on its own. Under 121, background location is requested alone under 120. Under 120, empty result arrays, as after a cancelled dialog, do nothing.

The problem is that these codes are bare numbers while MainActivity2 already defines PETICION_PERMISO_LOCALIZACION, PETICION_PERMISO_LOCALIZACION2 and PETICION_PERMISO_LOCALIZACION_BACKGROUND for the same purposes. Two copies of the same meaning invite drift. Someone reading this file cannot tell that 120 is "background location" without tracing the requests. If the values in MainActivity2 are ever changed, this screen keeps using its own numbers.

I map 101 to PETICION_PERMISO_LOCALIZACION, 121 to PETICION_PERMISO_LOCALIZACION2 and 120 to PETICION_PERMISO_LOCALIZACION_BACKGROUND. I apply that mapping both where requests are sent and at the switch labels, including the nested request inside the 121 branch that re-asks for background location alone. The mapping has to be consistent on both sides. A mismatch between a send and its case label would silently drop a result, because the switch has no default.

I could declare matching private constants in this class instead. That would name the numbers, but it keeps two sources of truth, which is the thing I want to remove. Referencing the existing fields on MainActivity2 is the smaller step, and it ties both screens to one definition. A shared constants class would be tidier, but it means touching other files for no behavioural gain right now.

Using these fields as switch labels has a compile-time requirement. They must be static final with constant initialisers, and their values must be distinct, or the switch will not compile. I still need to confirm that in MainActivity2. Their actual values may not be 101, 120 and 121. That is fine as long as every send and receive in this file goes through them, because the codes only need to round-trip within this activity. I leave the structure of each case alone, including the 101 block's handling and the path from it into the 121 branch that the comment describes. This is meant to be a renaming of codes only, not a behaviour change. The inline comment that still mentions 120 describes the role now carried by the background constant. It is worth a glance so it does not mislead.

A test should check that each request is sent with the expected shared code for its SDK branch, below and from API 29. It should check that each code routes to the intended branch. A granted fine-location result under the first code should lead to crearservicio(). A result under the second code should trigger a background-only request under the background code. A denied first result under the background code should close the screen, and empty grant arrays should still be ignored.